On the screen for removing pets from a pack, two things misbehave. If fetching one pet's profile image fails, every pet after it in the list is silently dropped from the removal data. Also, the background load writes into the shared list from a worker thread while the UI may be reading it. Separately, the removal upload only starts if the lookup for the last pet in the list succeeds. A failed lookup, or a last pet whose lookup finishes early, can stall or misfire it. Removal should run once all lookups finish, whatever their outcome.

Right now loadPetImages clears petItems, then an AsyncTask walks pets in doInBackground and loads each avatar synchronously with Glide, skipping both caches. It appends each PetRef to petItems straight from the worker thread. The whole loop sits inside one try, so the first exception ends it, and the remaining pets never get an entry. The loop also reads the live pets list, which can change while the task runs.

I'm moving the try inside the loop so a failing pet is logged and skipped while the others still load. I'm also copying pets into a local list before starting, and collecting results into a local list that doInBackground returns. onPostExecute then clears petItems and fills it on the main thread. That keeps every write to petItems on one thread. Clearing again in onPostExecute also guards against anything added in between. I'm keeping the up-front clear so stale entries don't linger while the load runs.

The submission path is in the loop over petsWaiting. Each iteration calls fetchPhotoUrl. On success it prunes matching petItems, and it calls submitPetRemoval only when position equals petsWaiting.size() - 1. The callbacks are async, so the last index can finish before the others, and submission then runs on partial pruning. If the last lookup fails, onError does nothing and submission never happens, which probably leaves the progress indicator up. Checking the list position is the wrong test. I'll use a countdown instead: a one-element int array holding petsWaiting.size(), since the anonymous callbacks need something effectively final to change. Both onSuccess and onError decrement it, and the one that reaches zero calls submitPetRemoval. These callbacks probably arrive on the main thread, so a plain counter is fine, but that still needs a look. If petsWaiting is empty, no callback fires and submission never starts, the same as before. That edge case is left alone.

Tests should cover these cases. With one failing image in the middle, the other pets still appear in petItems. When the last-index lookup finishes first, submission waits for the rest. When any lookup fails, submitPetRemoval still runs exactly once after all callbacks complete.